When a FileReader read method is given a Blob that cannot be found, it throws "Blob not found" to JavaScript but then keeps going and starts a reader thread with a missing blob. The missing blob should stop the call at that point.

In three FileReader methods, the code looks up the blob through BlobManager.getInstance().findBlobByPointer. If the result is null, it calls ctx.throwJSException("Blob not found"). This call probably only records a pending JS exception and does not throw a Java exception, so control falls through. A new Thread is then built around a DispatchTask or DelayedTask that works on a null blobObject. That likely gives a NullPointerException on the reader thread, or a read event fired after the exception the script already saw. The fix is to return right after throwing. That is simpler than wrapping the thread setup in an else branch, and it matches the existing early-exit style.

The same pattern shows up in FormDataAppendSetFunction's append and set paths, which need a return null after their throwJSException. Other callers of throwJSException followed by code that uses the result probably need the same check. A test should pass an unknown blob pointer to each affected read method. It should assert that the JS exception surfaces and that no reader thread or load event follows.